When a card's details fail to load in the collection's two-pane view (for instance a friend's card that is not among the zone's cards), the details pane gives no sign of it. The user is left with an empty or stale pane and no explanation. The pane should report the failure once with the app's general error message in the snackbar, and then clear the error so it does not come back. This needs a test that opens the collection navigator on such a card and checks that the message appears.

The details pane collects the card details state from the MainViewModel and reloads whenever the details change. Nothing in it watches the view model's error state, so a failed load is silent. I plan to collect getErrorState() next to the details state. In a LaunchedEffect keyed on the error value, I show the general_error string through mainViewModel.snackbarHostState as a SnackbarVisualsWithError, then call ignoreError(). Clearing the error means the effect runs again with null and does nothing, so the message appears only once. The string has to be resolved with stringResource outside the effect, because the effect body is not composable.

On the test side, the existing test builds the whole navigator inline: the factory, the two-pane PaneScaffoldDirective, the preferences CompositionLocal and the initialTarget, which is hard-coded to card.idCarte and card.idSerie. A second test needs the same setup but a different target. So I'll pull that setup into a private navigator(mainViewModel, target, opened) helper that returns the Semantics, with opened defaulting to an empty list. The existing test keeps its behaviour. It still inserts the card, opens on its details, waits for "Pikachu", checks the collection count and series name, and asserts that clicking records the card's id in opened.

The new test builds a CardDetails target with social = true for card.idCarte and does not insert the card, so the load probably fails as it would for a friend's card. It waits until snackbarHostState.currentSnackbarData is non-null, then asserts that the message equals the general_error string. This checks the text the user actually sees, not just that the error flag went up. I reach the view model directly instead of through on-screen text because the snackbar host may not be composed inside the navigator under test.

Still to check: how getErrorState() is set on a social load failure. If the error is a shared flow that the other panes also consume, two panes reporting it would show duplicate snackbars, and ignoreError() racing with another consumer deserves a look.